The monthly history search screen can crash or lose its state when Android recreates it, for example after a configuration change or when the process is restored. The system cannot rebuild the fragment, and the month range it was opened for is lost. The screen should survive recreation and keep showing the same month's records.

Right now HistorySearchFragment has only a constructor that takes a year and a month. That constructor computes startDate and endDate as the first moment of the given month and the first moment of the next month, rolling over to January of the next year when month is 12. The values live only in fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. There isn't one, so recreation fails. Even if it succeeded, the dates would be null.

I'll add an empty public constructor. I'll also have the existing constructor put both computed strings into an arguments Bundle. initData then reads startDate and endDate back from getArguments(), so the fresh path and the recreated path share one source. A static newInstance factory would be more idiomatic, but keeping the year/month constructor means I don't have to touch its callers. Two things a test should cover: that a recreated fragment ends up with the same range, and that the December case rolls endDate into the next year. I still need to check that nothing creates this fragment through the empty constructor without arguments, because getArguments() would then be null.